When a user receives a badge from the honor page's badge list, the badge's big page tells them their rank, for example "你是全球第37位获得该徽章". If the app is ended in the background while that page is open and the screen is then restored, the rank is lost, and the page no longer says which place the user got. We want the restored page to show the same rank the server replied with. We also want a test that covers receiving a badge and restoring the page, so this does not break again.

The Badge model is Parcelable, but its Parcel constructor's comment says that smallImgUrlApp, smallImgs, total and getRank are not parceled and so come back empty. The big badge dialog probably keeps its Badge in the saved instance state. When Android recreates the page after the process is killed, the badge comes back with getRank at zero. The rank line then cannot show the place the badge_record reply gave. For the other fields that is harmless, but getRank is exactly what this page exists to show.

The fix is to write getRank as an int at the end of writeToParcel and to read it back last in the Parcel constructor. The comment warns that the fields must be read in exactly the order they are written. Putting the new field at the tail keeps every earlier field in place. I could instead ask the server for the rank again after restore, which would mean a second badge_record request and a blank rank until it answers. Parceling one int is simpler and matches how the other fields survive. I also need to update the comment so it no longer lists getRank among the fields that are not parceled.

To check the round trip, I'll add a test in HonorSignInJobsTest. It logs in and serves honor_data with one receivable badge, "新人徽章" (id 23, user_status 1), and serves a badge_record reply with get_rank 37. It then opens the honor page from the My tab, switches to the badge tab, and climbs from the text up to the RecyclerView row before clicking it. After settling, it asserts that the badge_record request carried badge_id 23. The key step is simulating process death. It calls callActivityOnSaveInstanceState, writes the Bundle into a real Parcel, rewinds the Parcel, and reads it back with the page's class loader. Without that step the Bundle would keep live object references and the bug would not show. It then rebuilds the activity with that state.

Finally the test asserts that the latest dialog's decor view shows "你是全球第37位获得该徽章". The assertion message is a dump of the view, so a failure shows what the page actually displayed.